The view-binding classes, including the one for the base_confim_one_popup layout, look up their child views through ViewIds constants imported from com.zy.pelsatec.R. Android's R class exposes view ids as R.id, so these classes should reference ids the standard way. That keeps them consistent with the rest of the project and lets them build against the normal R class.

Today BaseConfimOnePopupBinding.bind checks never_tip, tv_confirm, tv_content and tv_title in that order. It sets id from ViewIds before each findChildViewById call, and on the first missing child it breaks out of the labelled missingId block to report that id. The import of com.zy.pelsatec.R.ViewIds and the four ViewIds references it resolves are the only things tying the class to that nested type. The standard R.id holds the same names and the file already imports com.zy.pelsatec.R, so I switch every reference to R.id.<name> and drop the extra import. I am not aliasing ViewIds to R.id, because that would keep a nonstandard name alive in generated-style code.

The lookup order, the break-on-first-miss behaviour and the exception path stay as they are. Only the source of the integer changes. The same substitution has to happen in the other bindings: ChatActivity, BannerText, BannerRecharge, the two ItemTelraRelPhoto classes, LayoutRecommendHeader, ActivityFamilyPlaza, and others. It also applies to the data-binding Impl classes that fill sViewsWithIds. Any remaining ViewIds use elsewhere still needs a search. A test should inflate each layout and bind it successfully. It should also confirm that a missing child such as never_tip yields a message naming that resource.